The pair screen in YhePairActivity builds its top "connecting" row for UI states 0, 1 and 2 from a generated PairStateBindingModel_. That row should come from the hand-maintained ConnectIngTopModel instead. The row must keep showing the right state and the custom pair title.

Right now the Epoxy controller in YhePairActivity adds a PairStateBindingModel_ when state.uiState.ordinal is 0, 1 or 2. It assigns the model an id, passes the ordinal as its state, and sets an onBind lambda. That lambda finds R.id.tv_title in the bound view and writes buildPairTitle() into it. ConnectIngTopModel now extends DataBindingEpoxyModel and uses the real Epoxy names. Its API is setIngId, setState and setListener. setListener takes an OnModelBoundListener, and handlePostBind calls onModelBound only when a listener is set. So I can move the call site over and drop the PairStateBindingModel_ import.

I'm passing an explicitly typed OnModelBoundListener<ConnectIngTopModel, DataBindingEpoxyModel.DataBindingHolder> rather than a bare lambda. setListener's parameter is a raw OnModelBoundListener, so the SAM conversion has no generic types to infer. The explicit type keeps view.dataBinding resolvable.

setIngId always uses the id "ing". A test should check three things for states 0, 1 and 2: the row appears, state is written to binding variable 67, and tv_title shows buildPairTitle() after binding. It should also check that an unchanged state is not pushed to the binding again.